Tapping an entry on the "more" list opens its link in the TaobaoActivity2 screen. We want these links to open in the in-app browser screen instead, so they load, can be navigated back/forward, refreshed, shared and closed the same way as elsewhere in the app.

MoreActivity fills a list from HuangAdp. On a tap, onItemClick takes this.url[position], which comes from R.array.url and assumes the row index matches the array index. It then builds an Intent for TaobaoActivity2 with a "url" extra. The new TaobaoActivity reads that same "url" extra, loads it into its mWebview with a plain WebViewClient so followed links stay inside it, and wires up back, forward, refresh, share and exit. So the fix is to retarget the intent to TaobaoActivity and keep the extra key unchanged. I also update the class comment so it names the new screen.

TaobaoActivity has to be declared in the manifest, which I still need to check, or the tap will crash. I also need to look for any other callers of TaobaoActivity2 before deciding whether it goes away. A test should tap a row and assert that the started intent targets TaobaoActivity and carries the matching R.array.url entry as "url".